The product detail fragment no longer compiles against the current support library and core library. It still calls fragment-transaction APIs through single-letter names (the class `ba`, and methods `a`, `b`, `h`), imports helpers from `lib.core.utils`, which has become `lib.core.util`, and calls `setOnScrollListener` on the description fragment, which is now `setScrollListener`. The fragment needs to build again while behaving the same: on the first load the description page is added, on later loads it is replaced, and the scroll listener is attached each time.

The fragment watches the merchandise model. When a description URL first arrives, it calls `showDescription(descUrl, true)`. When the URL differs from `goodDetailUrl`, it updates the URL and calls `showDescription(descUrl, false)`. Either way it then attaches `scrollListener` to the new `descFragment`, because the previous fragment is thrown away. `showDescription` puts the URL in the arguments bundle, opens a child transaction, adds the fragment on the first call or replaces it otherwise, and commits. It does all of this through `ba`, `a()`, `a(...)`, `b(...)` and `h()`, names whose meaning is unclear from the code itself.

I want the readable support-library API: `FragmentTransaction`, `beginTransaction()`, `add`, `replace` and `commit`. The neighbouring fragments and activities follow the same mapping, so `a` maps to add, `b` to replace, and `h` to `commit`. Another class uses `i()` for `commitAllowingStateLoss`, so I keep the plain `commit` that `h()` stood for here rather than switching to a loss-tolerant commit. This fragment had no state-loss guard before, and I don't want to add one in the same step. I also move the `CollectionUtils`, `PageHelper` and `ProcessUtils` imports to `lib.core.util`, and rename the listener call to `setScrollListener`. I still need to check that the description fragment class really exposes that method.

A test should check three things. The first call adds the description fragment into `fl_detail_fragment_description`. A changed URL replaces it with a new fragment that has the new "URL" argument. The scroll listener is set on the new fragment after each swap.